The LuLin (jallaren) channel adapter ignores several calls from the aggregating layer. Showing or hiding the float does nothing beyond logging. The logout callback the game passes in is never called, so the game never hears that its own logout finished; that result goes to the login callback instead. Choosing a server never answers its callback. Every key event is reported as consumed, which takes keys like Back away from the game. The adapter should show and hide the user centre for a logged-in user and send a game-started logout to the game's logout callback. It should answer server choice with the logged-in user or a failure, and leave key events to the game.

Today the container keeps only two callbacks, lcb for login and pcb for pay. doJuHeChannelLogout calls JallaRenSDK.logout() and drops its cb. When the SDK reports onLogoutSuccess in the init listener, the result always goes to lcb.onJuHeChannelLogoutSuccess. Both float methods only log. doJuHeChannelChooseServer has an empty body. dispatchKeyEvent returns true for every event.

The logout problem is the one that needs some thought. A single onLogoutSuccess serves two kinds of logout: the one the game asks for through doJuHeChannelLogout, and one started inside the SDK, such as "switch user" in the user centre. The game expects the first on its own OnJuHeLogoutCallBack and the second on the login callback. I will keep the cb in a new field, logoutcb, when doJuHeChannelLogout runs. On success I take it, clear the field, and call onJuHeLogoutSuccess on it. With no pending cb, the result goes to lcb as before. Clearing the field before calling it means a later switch made inside the SDK does not reach a stale game callback. A single-shot field is simpler than adding a flag to the SDK call, which I can't change.

Logout should also forget the stored user id and access token. Those now decide whether the float may show and whether server choice can answer, so stale values would be wrong. On the float: doJuHeChannelShowFloat(Activity) just delegates to the version without an argument, which calls JallaRenSDK.showUserCenter(accesstoken_jallaren) only when a token exists. Hide calls JallaRenSDK.hideUserCenter() under the same check. The user centre belongs to an account, so doing nothing before login is better than passing a null token to the SDK. The old comment that the float shows nothing must go.

For server choice, one account serves every server on this channel. So the answer is the logged-in channel user, or onJuHeChannelLoginFailed("-1", "not logged in", "") when no user id is stored. The login-success path already builds a JuHeChannelUserInfo inline, with device id "hyglobalsdk", the token, and the user id reused as username. I will move that into a small private helper, channelUser(), so both places build the same object. The comment about channel_deviceid moves with it.

dispatchKeyEvent should return false. The channel handles no keys, and claiming all of them swallows input the game or framework needs. One edge case remains. If the game calls logout and the SDK never reports success, logoutcb stays set. A later SDK-side switch would then go to the game's logout callback. That is acceptable for now, but it is probably worth checking what the SDK does on a failed logout.

The test suite already has an inside-login-and-logout case, and I will rename and extend it. It should pin down both routes. After login, a game logout must reach the game's OnJuHeLogoutCallBack and not lcb. A switch user started inside the user centre must reach the login callback. The float tests should show the user centre appearing only after login and disappearing on hide. Other tests should check that server choice fails before login and returns the same user after it, and that key events are no longer consumed.